After an Apple or Google account link, the game reloads, and the link tests only check that the reload finishes with the right game active and the account on the user. They never check that the screen keeps being drawn while this happens. A blank or crashing frame mid-reload would pass unnoticed. The tests should assert that the screen is drawn throughout the reload.

In AccountLinkTest, both link tests (Apple sign-in and Google) wait up to 60000 ms. The Apple test waits for getParamGame() to move away from settings, for the active game to equal the param game, and for SettingsTest.loaded(). The Google test waits for the param game to change, for loaded(), and for the google device to appear on BelvaNo.user. None of these conditions looks at what the host renders. A reload that leaves nothing drawn therefore still counts as a success. The MainActivity drawer callback is being changed to render only when BelvaNo.loaded is true. That guards against drawing a half-loaded game. It also makes it more important to check that a screen still comes out.

I am adding host.screen() != null to the front of the 60000 ms waitFor condition in each test, with a short comment, and leaving the existing clauses as they are. This checks the screen at the same polling points as the other clauses, not at every instant. A separate check after the wait would only sample once, so putting it in the condition is the simplest fit. The test should pin down that a frame exists once the reload settles.